In the invoice printing path that runs after a sale (eladasbol_szamlanyomtatas), the header, second header, invoice info, footer and logo text are held in loosely typed `Any` variables. They are then cast back to String when the print parameters are filled in. That hides what the values really are and leaves casts that could fail at runtime. These should be plain string values so the compiler checks them. Printed output must stay exactly the same.

Right now fejlec, fejlec2, szamlainfo, lablec and szamlalogo are declared as `Any` and start as "". Later each is handed to ujparam with an `as String` cast. Declaring them as `Any` loses the type. If anything in the loop between the declarations and the assignments ever stored a non-string, the cast would throw only at print time. I want to drop the explicit `Any` so that Kotlin infers String from the "" initialisers, and then remove the casts. I prefer this to safer casts like `as? String ?: ""`, because those would still hide a wrong type instead of rejecting it when compiling.

I still need to check that every assignment to these variables in the part of the function between the declarations and the ujparam block gives a String. I expect values read through adatbazis.mezo or built by concatenation, which are probably already strings. If one is not, the compiler will point to it. The `fejlec != ""` check and the layout logic after it behave the same with a String. I am cleaning up the same pattern in the same pass: irszok in hazhozugyfel and adoparos in vipfizetes. A test should print an invoice with and without a header, footer and logo configured, and confirm that the printed content has not changed.